The player callback methods have vague, generic names (onAbort, onFail, onState, onReset and so on), so it is hard to tell which event each one reports. The callbacks should be named for the event they signal, and every place that fires them should use those names, so that listener implementers can see exactly what they are reacting to.

In BasePlayController, two paths report a state change to the view callback on the main handler. When starting playback fails, the controller sets START_FAIL, then on the main thread calls onPlayState(START_FAIL), followed by onStreamError(error) and setEnabled(true). When a playback exception occurs, it calls onPlayState(PLAY_EXCEPTION) and then onExceptionInfo(error). The listener interface is being reworked so that each method describes its event, and the state method becomes onStateChanged. The neighbouring calls already use onStreamError and onExceptionInfo, which the reworked PlayerListener declares. So the only edit I need here is the state call.

I could keep the old name as a forwarding alias. That would leave two names for the same event, which is the confusion we are trying to remove, so I will rename the call sites directly. The order stays the same: the state is reported before the error detail. Other controllers and every listener implementation probably need the same renames, and I still need to look for them. A test should use a recording callback and pin the order: START_FAIL, then the stream error, then re-enabling. For the exception path it should pin PLAY_EXCEPTION, then the exception info.